The message dialog shows the same messages more than once. Every refresh reads all of the user's stored messages, and a first visit refreshes twice. Merged messages should each appear only once, with the ordering behaviour kept as it is.

Right now mergeMessages sorts the incoming batch with MessageCreateTimeComparator and appends all of it to this.messages. Each refresh brings back every stored message for the user. So a second refresh, which a first visit triggers with the full pull followed by the new ones, appends copies of messages the list already holds. I plan to collect the ids of the held messages first. Then I append only the incoming messages whose getId() is not among them. The batch sort stays, so the list is still ordered only within each batch, and I'll update the comment to say so. I'm not re-sorting the whole list, because that would change behaviour beyond this fix.

A list with contains is quadratic. A HashSet of ids would be cheaper, but message counts here are probably small. One edge case: duplicates inside a single incoming batch would still get through, since held isn't updated while adding. Null ids also need a look. A test should merge the same batch twice and check that the size stays the same and the order is unchanged.